The coronary heart disease follow-up test proves a visit can be added, listed, edited and deleted, but it never checks that the chosen answers come back in the list under their own names. A symptom or medication choice could show the wrong label, or a bare code, and the test would still pass. The test should pin the displayed answer names for a saved visit.

Today CoronaryTest fills in the add form with blood pressure 130/82 and a next visit date, saves, and waits until GxbVisitActivity.list has one entry and tvXy reads "130 / 82". That only exercises free-text and date fields. The checkbox-style answers, such as symptoms and the non-drug treatment measures, go through a mapping from stored value to display label. Nothing in the test touches that mapping, so a wrong label or a raw stored code in the list would go unnoticed.

Before saving I want the test to pick one of these answers itself: clicking cb9Fywzlcs, which I expect is "未采取措施". I rely on the form already ticking "无症状" by default, so I won't click a symptom box. Clicking it might untick it, depending on how the form handles it, and that is worth confirming. After the list entry appears, the test should assert that tvZz reads "无症状" and tvFywzlcs reads "未采取措施". That pins one default-driven answer and one answer the user chose, both shown by name. The rest of the flow (edit, delete) stays as it is, and I'll update the class comment to say the answers are checked by name.